When a podcast episode has no duration from its feed and I come back to it, the seek bar cannot show the saved listening position. Its max is probably still the default 100, so a position in milliseconds gets clamped and the bar looks full or wrong. The saved position should appear correctly on the seek bar even when the duration is unknown.

In two places, restoring a stored progress and reloading an item's progress from `audioCacheService.getProgress(item.uri)`, the code calls `seekBar.setProgress(progress)` as soon as progress is above 0. It never checks the bar's max. Progress is in milliseconds, since it is passed to `TimeFormatter.formatMillis`. If the feed gave no duration, the max has probably not been set from anything real and may still be the default 100. `setProgress` clamps to max, so nearly any saved position pins the thumb at the end, while the time label still shows the correct value.

I'll raise the max to the progress value when progress is larger, just before setting progress, in both spots. I won't invent a duration or restructure how the max is set, because the real max should still come from wherever the duration is known later. When max is already larger, including when the duration is known, nothing changes. A test should pin down two cases. First, with no duration and a stored progress above 100, the bar's progress equals the stored value. Second, with a known larger max, the max stays unchanged.